The log-level enum in app.config.meta has the awkward name LogLevel2, and that name leaks into every logging call site and public signature. Give it a clean, conventional name everywhere it is used, without changing how messages are logged or filtered.

The enum maps our own levels (UNKNOWN, DEBUG, CONFIG, ERROR, INVOKE, TIMING and others) onto java.util.logging Level values. It is referenced by ErrorLogger's logError and logWithLevel, by TraceLogger's logEvent and logEventWithThrown, and by ConfigSection.log. The "2" suffix is unclear and suggests there is some other enum it is numbered against, so I am renaming the type to LogLevel. The constants and their Level mappings stay as they are. I am only changing the name, not merging the enum into another type or adding an alias, so the code that compares level values does not change.

In ErrorLogger, the private logWithLevel overload takes the level as a parameter, so its signature changes. The two callers in this file now pass LogLevel.ERROR. TraceLogger has a reflective lookup of the ParamsLogRecord constructor by parameter class, and that has to use LogLevel.class too. Otherwise the code would not compile, since LogLevel2 no longer exists. ParamsLogRecord's own constructor probably needs the same rename, so I still need to check it. Any remaining LogLevel2 references, including ones in strings or configuration, also need a search. A test should check that the reflected constructors still resolve and that ERROR still maps to SEVERE.